In the pending-vehicle list, the per-row flag named `subExpired` actually holds whether the vehicle has a live VHS subscription. The name says the opposite of what it holds, so the click and label logic is easy to misread. The flag should be renamed to match its meaning, with behaviour unchanged.

Today the adapter's bind copies `vehicle.hasLiveVhsSubscription` into `holder.subExpired`. The click listener emits on `clickSubject` only for non-PENDING rows where `subExpired` is false, which means rows without a live subscription. The label shows the registration number for COMPLETED rows where it is false. So every reader has to invert the name in their head. I could keep the name and negate the value on bind, but then every read of the flag and every comment would have to flip too. That risks a quiet behaviour change. Renaming the field to `hasLiveSubscription` keeps each condition exactly as it is and only makes it honest.

The field lives on `PendingVehicleViewHolder`. Its Javadoc, the adapter's bind and label expression, the adapter comments that name the flag, and the listener's condition and comment all need the new name. Anything else that reads the field still needs a check. A test should pin down that behaviour is unchanged. A PENDING row emits only on `pendingClickSubject`. A non-PENDING row without a live subscription emits on `clickSubject`. With a live subscription, the row takes neither of those two paths. The label rules for each state also stay the same.